In DeferredProvider, the width measure specs for tags 28 and 43-adjacent screen-width cases pass the raw number 1073741824 as the mode. Readers have to rely on a comment to know this means EXACTLY. The mode should be written by its constant name, with the same behavior as today.

Two branches build a width MeasureSpec. Tag 28 takes the display width from ViewUtils2.getDisplayWidth on the holder's context. The other takes ScreenSize.getWidth on a Context source. Both hand makeMeasureSpec the literal 1073741824 as the mode, and comments explain that this is View.MeasureSpec.EXACTLY. A bare magic number like this hides intent and invites mistakes if someone copies the line. The framework already exposes the named constant, so I'll reference View.MeasureSpec.EXACTLY directly. Adding a local constant would only duplicate it.

The constant's value is 1073741824, so the resulting specs are identical and nothing else in the file needs to change. The existing comments become partly redundant, but they still note the link between the two cases, so I'm leaving them. A test would only need to confirm that each branch still returns a spec whose mode is EXACTLY and whose size is the computed width.